In this bean factory class, the private helper that resolves the abstract parent's source map is named resolveListElement, although it works on map entries and not list elements. Separately, populateMap copies its argument into a redundant local before returning it. Both make the code harder to follow. The helper should have a name that matches what it does, and the redundant local should go. Behavior must not change.

The private method resolveListElement takes a PropertyValue, a Map and an AbstractBeanFactory, and builds a new HashMap from the abstract parent's map. Its own comment says a new map is built so the parent's definition is never modified. Nothing in it concerns a list, so the name misleads anyone reading the one call site, where parentMap is assigned from it. I'll rename it to resolveMapEntries, which describes what it does. Because the method is private, I only need to update that one call here. I should still search the project for reflective or string-based uses of the old name. That is probably unnecessary, but it is cheap to check.

In populateMap, the local beans is just an alias of factoryMap. It is never reassigned, and the method returns it at the end. Returning factoryMap directly removes a name that hints at a separate collection that isn't there. The null guard stays the same, so a null factoryMap is still returned as null. Existing tests of parent-map merging should pass unchanged. No new test is needed beyond checking that a child map still inherits the resolved parent entries.